The widget service no longer builds against the current small-app base class and its window attributes API, because the way the window, the header flag and the size are read has changed there. It needs to compile again, with the window setup and saving of widget position and size unchanged.

BaseService sets up the floating window when a widget is attached. It adds adAppWidgetHost to the container, copies the host's minimumHeight and minimumWidth into the window attributes, and turns off the header. When it persists a widget, it writes the window's params.x and params.y along with the service's width and height back through widgetDao().update. At the moment it reaches the window through getSmallAppWindow(), sets a noHeader property, and reads width and height as properties. With the base class and attributes type now exposing Java-style accessors, those references probably no longer resolve.

I will keep every behaviour and change only the access style. The window becomes the smallAppWindow property, the header flag becomes isNoHeader, and the size comes from explicit getWidth() and getHeight() calls on this@BaseService. I am calling the getters directly rather than using width and height because those property names are probably ambiguous or resolve to something else in this class; that still needs checking. Other subclasses of SmallApp probably need the same adjustments. A test should confirm that the saved x, y, width and height still match the window, and that the header stays hidden.